A dialog built by ListButtonDialog with four or more buttons, where the fourth lacks its own tag, currently crashes instead of rendering. Such dialogs should show every button, in order, with the fourth and later untagged buttons simply carrying no test tag.

Right now ListButtonDialog picks each button's test tag from a three-entry list of defaults, "btnDialogPrimary", "btnDialogSecondary" and "btnDialogTertiary", by indexing it directly with the button's position. That list is only consulted when a button has no buttonTag. At index 3 or beyond, the direct index is out of bounds, so composing the dialog throws. The comment above the loop even says a fourth button "should carry its own tag", which turns a crash into a caller obligation.

I'll switch the lookup to getOrNull(index), so the fourth and later untagged buttons get a null tag. Presumably WMButtonCompose accepts a nullable tag. It's worth confirming that a null tag simply skips tagging. I'd rather not invent more default names, since there's no meaningful "quaternary" convention. The comment needs rewording to match. A test should render four untagged buttons and assert that all four labels appear in order.